Scrolling the bookshelf grid misbehaves in two ways. First, the background thread that saves each row's sort id can record an id against the wrong book, because the row's book may change before the thread runs. Several of these threads also use the shared database adapter at the same time. Second, every cover image loaded from a file leaves its input stream open. The sort ids should match the rows they belong to, and cover loading should not leak file handles.

In getView, book is set from vlist.get(position). A thread is then started whose Runnable reads book when it runs, calls dbadapter.open() and then UpDateSortId(book.getArticleid(), position - 1). Since book is probably a field or a variable shared beyond this one call, a later getView can reassign it before the thread runs. The sort id for one position then lands on another book's article id. I'll capture the current book in a final local, rowBook, and read that inside the Runnable. Every visible row starts its own thread on the same dbadapter, so open followed by update can interleave between threads. Wrapping the pair in synchronized(dbadapter) serializes them without moving the work back onto the UI thread. A single-thread executor would also serialize the writes, but it is a bigger change than this needs. Whether dbadapter is locked on the same object elsewhere still needs a look.

For the cover, the stream from openInputStream goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException path, which falls back to default_book_image, stays as it is. A test should check that scrolling quickly assigns sort id position - 1 to the book actually at each position, and that repeated cover loads do not build up open file descriptors.